The handler that confirms creating a new time log entry carries its two values as a "name" and a "description", but what it actually passes to the entry is a start and an end. The misleading labels invite mixed-up values, so the handler should clearly carry and forward an entry's start and end.

Right now `CreateConfirmListener` keeps two public final Strings, `name` and `description`. It takes them in its constructor and, in `onClick`, passes them in that order to `Main.addEntry`. It then shows the `toast_new_successful` toast. A time log entry is a span with a start and an end, so these labels describe something the listener never handles. I want to rename the fields, the constructor parameters and the comment to `start` and `end`. I prefer that to only adding a comment, because the public fields are what other code reads. I'm also renaming a sibling dialog listener that was named after the wrong action, for the same reason.

Both values are Strings, so swapping them still compiles. The order has to stay as it is: the first string is the start, the second the end. That must match `Main.addEntry`'s parameters, which I still need to check. Every place that builds this listener needs a look to confirm it passes start before end. Any code that reads the old `name` or `description` fields has to move to the new names. A test should pin down that confirming creates an entry whose start and end land in the right positions, and that the toast appears.